The view model factories in app.di hold a ViewModelSwitchProvider as their dependency holder. They read singleton-component providers under names ending in "Provider", such as healthCareUseCaseProvider. The component side now exposes these dependencies through the fragment component, under plain names, so the factories no longer match it. HealthCareViewModelFactory and its siblings need to resolve against the current component layout so the app builds and view models are created again.

HealthCareViewModelFactory stores a ViewModelSwitchProvider in its public dependencies field and takes one in its constructor. In create it builds HealthCareViewModel from the functionId, holderComponent.application, singletonComponent.customApplication() and a HealthCareUseCase from singletonComponent.healthCareUseCaseProvider. The holder type is changing to di.FragmentComponent. Its singleton component names the field healthCareUseCase rather than healthCareUseCaseProvider, so the old type and field name no longer line up.

My fix is to retype the field, the constructor parameter and the local in create to FragmentComponent, import it, and read healthCareUseCase.get(). I'm keeping the parameter name viewModelSwitchProvider so the change stays minimal, even though it now reads oddly. I could add adapter accessors that keep the old names, but that would leave two naming schemes in place, and the sibling factories (Home, MyPageTwo, CustomDetail, BookReader) are moving to the plain names too. The argument order and the cast to HealthCareUseCase stay as they are. Whatever constructs these factories probably has to pass a FragmentComponent now, and that still needs a look. A test should build the factory from a FragmentComponent and check that create passes the functionId through and yields a non-null use case.